In MainActivity's view setup, every findViewById result is cast to TextView or ImageButton by hand. The casts are redundant and only add noise, and lint flags them as unnecessary. Clean up the view lookups so the code reads plainly, while the behavior stays exactly the same.

In initViews, MainActivity fetches view_link_artist, view_link_phone, phone_link, b_play and logoView through findViewById and wraps each call in an explicit cast to TextView or ImageButton. When the project compiles against a recent enough SDK or AppCompat, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. The change is cosmetic: drop the casts and keep the same field assignments and resource IDs.

I'll leave everything else in initViews as it is. That includes the b_play.setEnabled(true) call and setting the R.drawable.load image. I'm not switching to view binding or similar; that would be a much bigger change than this cleanup needs. The one thing to check is that the compile SDK actually provides the generic signature, since without it the build fails. No runtime behavior changes, so a clean compile and a quick launch to confirm the views still bind are enough.